TaggedHandler does not build as it stands. Removing a child from a RecyclerView calls a detach hook it cannot reach, and the collection-copy handler declares a list of multipart parts for an arbitrary collection. It should compile and behave the same.

In the removal path I cast the target to RecyclerView and fetch the child at the index. If the child exists, I call view.p(childAt) to notify detachment, then clear its animation and call removeViewAt. The callable RecyclerView API does not expose that detach notification, because dispatchChildDetached is package-private. I could drop the call, but then adapters and listeners would never hear about the detach. So I plan to look up dispatchChildDetached by reflection, make it accessible and invoke it with the child. A test should check that detach callbacks still fire and that the view is removed. It should also cover an index with no child, where only removeViewAt runs.

In m, the target is any Collection<*>, yet the list is typed as ArrayList<okhttp3.MultipartBody.Part>. Calling addAll with a Collection<*> does not type-check against that element type. Making the list ArrayList<Any?> fits what actually goes in, and pe_2.e still receives a copy.